The two spinner listeners in MainActivity, for repeat count and background sound, name their selection parameters `i` and `l`. Both bodies index arrays and switch on that value, so a reader has to recall the callback signature to know it is the selected position. The parameters should have descriptive names, and the app must behave exactly as it does now.

In `spinnerRepeat`'s `onItemSelected`, the int parameter `i` does two jobs. It is compared against `replayArray.length - 1` to detect the last "repeat indefinitely" entry, which sets `repeatTimes` to 100000. Otherwise it indexes `replayArray` to parse the count out of text like "108 Times". In `spinnerBG`'s listener, the same `i` drives the `switch` that picks the looping track, and the case comments already speak in terms of "position". The long `l` is unused in both. Renaming them to `position` and `id`, the names Android's `AdapterView.OnItemSelectedListener` documents, makes the bodies agree with their comments. Parameter names are not part of the override signature, so nothing outside these methods is affected.

I considered extracting a shared helper or adding constants for the case numbers. That would widen a readability fix into a behavioural refactor, so I'll only rename and update every use in each body: the comparison, the array index and the `switch` subject. The parse logic, the release-before-create handling of `mediaPlayerBG`, and the silence at position 0 stay untouched. There is no behaviour change to pin down in a test. It is enough that the file compiles and that picking spinner entries still resets the counter display and switches tracks as before.